The category update screen in the updatecat activity passes a bare 0 as the duration argument to its Toast calls. It does this when it shows the selected category, when it warns "please select category", and when it confirms the income/expense value before returning. Readers have to know that 0 means "short". These calls should state their duration by the named Toast constant, which keeps the behaviour the same and the code clearer.

In updatecat there are four Toast.makeText calls that all pass a literal 0 for duration. Two are in the branch that enables or disables btnIncome and btnExpence by whether cat is "exp" or "inc". One is in the validation chain, where an empty CATEGORY reports "please select category" and the amount check does not run. The last is just before setResult and finish, and it shows checkincomexp. The literal works because Toast.LENGTH_SHORT is 0. It hides the intent, though, and lint flags it as a magic number. The other screens are already swapping raw switch cases for AdRequest error-code constants and DATE_DIALOG_ID, so this is the same cleanup applied here.

I swap each 0 for Toast.LENGTH_SHORT and leave the rest alone. I don't use LENGTH_LONG, because that would change how long the messages stay on screen. I also leave out a shared toast helper, since that would change structure in a pass that is only about naming. The validation order, the intent extras and the result code all stay the same. No test is needed beyond a build. At most, a manual check can confirm that the toasts still show briefly in each of the three places.